The old-shell end-to-end test switches the city from 全国 to 杭州 and only checks the city label and the selected city id. It never confirms that the home banners reload for the new city, so a regression where they stay nationwide would go unnoticed.

Right now, after the chooser result is delivered to main, the test waits for the index_city label to read 杭州 and asserts that ApplicationParams.selectedCity has id 330100. Nothing looks at the home screen's content. The banners_viewpager is probably refreshed asynchronously when the city changes, so that reload is the thing I want covered.

My plan is to grab the ViewPager and save its adapter before clicking the city label. After the city assertion, I call Jobs.waitFor until getAdapter() returns an object that is not the same instance as the saved one. Comparing identity works if the screen installs a fresh adapter on reload. If it instead updates the existing adapter in place, this wait never succeeds, so that behaviour still needs checking. Counting pages or reading banner contents would depend on fixture data, and an identity check does not. Waiting rather than asserting right away allows for the background load. The rest of the flow, starting with the find tab, stays as it is.